Avatar loading is scattered across several packages under different names. Some screens import `AvatarHelper` from various library packages, others use an `AvatarLoader` from other places, and the method is called `loadAvatar` in some spots and `load` in others. We want every screen, including the Me tab, to load avatars through one consistent entry point. The goal is to stop drift and confusion when avatar behavior changes.

In the Me tab fragment, both `onResume` and the later refresh path call `AvatarHelper.loadAvatar` from `lib.ui.widget.image.avatar`. They pass the activity, the `iv_me_avater` CircleTextImageView, the stored `login_nick_name` and an account type of 0. Other screens reach the same job through different imports and method names, for example `ui.common.widget.avatar.helper.AvatarHelper`, `lib.common.base.image.avatar.AvatarHelper` and `app.util.AvatarLoader`. Some call `load` and others `loadAvatar`. That inconsistency is the whole problem.

My fix is to point this fragment at `app.avatar.AvatarLoader` and call `load` with the same four arguments, matching what the other call sites are moving to. I keep the arguments the same so the avatar still comes from the nickname with account type 0. I'm not adding a compatibility alias under the old names, because a single canonical name is the point. The remaining call sites across adapters and activities need the same swap. One of them currently uses a nested `AvatarLoader.AvatarHelper.load` form whose target is unclear and still needs a look. A useful check is that the project compiles with no remaining `AvatarHelper` imports, and that the Me avatar still renders from the saved nickname after resume.